The bottom bar panel refers to the UI library through short, unclear names (such as `g_2`, `e_2`, `l_2`, `d2.e_2`, `c2.a_2`, `Y`, `a`, `v`) rather than the standard libGDX types and methods. It is hard to read, and it no longer matches the other toolbars and bars, which are moving to the normal libGDX names. The panel should use the standard names so it fits with those classes and the shared `Stage` type. Its behaviour must not change: the same four buttons and sizes, the same slide-in animation, and the same input blocking.

This panel is a `Table` with four `BasicWindow` buttons: nut (home), back, go and save. Each button has an icon taken from the atlas. A capture listener called `blocker` swallows `touchDown` by cancelling the event and returning false. Each button gets a cell of `panelOffsetX / 4` by 90, and the constructor adds the panel to the stage. `attach` clears actions, removes the blocker and adds the panel back to the stage. `detach` removes it. The slide-in is a two-step sequence. First it moves to y = `400 - buttonWidth - 90` over `ImageExporter.dimAlpha`. Then a one-shot action runs that restores input.

The problem is naming. The code calls `com.badlogic.gdx.scenes.scene2d.g_2`, `stage.Y(this)`, `event.a()`, `a(btn).v(w, h)` and `c2.a_2.w(c2.a_2.m(...))`, and none of these say what they do. The sibling classes (`EditToolbar`, `NutChoiceBar`, `MainMenuBar`) are switching to `Stage`, `Sprite`, `TextureAtlas`, `TextureRegionDrawable`, `ClickListener`, `Actions` and `Interpolation`. This panel has to follow. Callers will hand it a `Stage`, so a constructor and `attach`/`detach` that still take the old stage type would no longer line up.

I match each name by its role:
- The scene2d `g_2` is held as `stage` and receives `Y(this)`, so it is `Stage`, and `Y` is `addActor`.
- The g2d `g_2` is passed as a class literal to the asset loader and asked for a named region, so it is `TextureAtlas`.
- `e_2` wraps that region, so it is `Sprite`.
- `l_2` turns the sprite into an icon, so it is `TextureRegionDrawable`.
- `d2.e_2` overrides `clicked`, so it is `ClickListener`.
- `event.a()` inside the blocker is `cancel()`.
- `a(...).v(w, h)` on a `Table` is `add(...).size(w, h)`.
- `c2.a_2.w` and `m` are `Actions.sequence` and `moveTo`.
- `a2.e_2.i` becomes `Interpolation.pow2Out`. I should confirm that curve matches what the other bars use for their slide.
- `setPadding(...)` on the buttons becomes `pad(...)`. That assumes `BasicWindow` inherits `pad` from a table-based widget, so I still need to check that `setPadding` did nothing more than set padding.

I keep the scope narrow. Here the assets come through `assets.loader` with `w(...)` and `.l("name")`. `NutChoiceBar` instead uses `assetManager`, and it is moving to `get`/`findRegion`. I leave this file's loader calls alone for now, because `loader` needs its own look before I rename anything on it. I also keep the fully qualified names inline instead of adding a block of imports. The only import I swap is the drawable one. That keeps the edit local and easy to compare against the old behaviour.

Some behaviour has to survive exactly. `blocker` must still cancel and return false. `removeCaptureListener` must still be a harmless no-op when the blocker is absent. The static `interactive` flag must still gate the handlers. The final action must still return true so it runs only once. The cell sizes must still sum to the panel width, for example 150 each when `panelOffsetX` is 600. Wrapping each region in a new `Sprite` copies it, as before, so the icons do not share mutable state.

For tests, compiling against the standard library comes first. After that, a test should build the panel with a `Stage` and check four things:
- It adds itself to that stage.
- It has four cells of `panelOffsetX / 4` by 90.
- After `attach`, the blocker is gone.
- After the slide action finishes, y equals `400 - buttonWidth - 90` and input is accepted again.

Clicking each button while the panel is interactive should reach its handler. A touch while the blocker is attached should be cancelled.